When the play screen is recreated, for example on rotation, the bird song that was already playing keeps going while the new screen starts its own copy. Two songs then overlap. Recreating the screen should stop the old song and leave only the new one playing.

Right now, PlayActivity keeps soundPlayer in a static field, so MainActivity's back handler can reach it, and every onCreate assigns a new SoundPlayer. The old player is never stopped. After a rotation, its stream goes on playing with no owner, and the stop button only reaches the new player. PlayFragment has the same pattern in onViewCreated. The simplest fix is to stop any existing static player just before replacing it, in both places, and to update the field comment to match. I would rather do this at creation time than in onDestroy. Stopping on destroy would also stop the song when MainActivity's back handler still expects to reach the player, and the replacement point is exactly where the old player becomes unreachable. The null check covers the first launch.

In the test I build PlayActivity with an intent carrying a bird and check that the song plays. I keep a reference to the old player, then call controller.recreate(). Two things need pinning down: the old player's streamId drops to 0, and the recreated activity plays its song.